Downloading inventories from the FTP server in the start menu breaks in two ways. The remote folder is hard-wired to "projects/tableinventory/", so when the FTP folder is set to something else in the settings, the downloaded file names keep the wrong prefix and the delete after import targets the wrong path. Also, an inventory whose note or other text contains a semicolon, a newline or a percent sign comes through cut short or garbled. The import should follow the configured folder, and text values should arrive exactly as they were exported.

In Activity_StartMenu the download flow strips the literal "projects/tableinventory/" from each remote path to build the FILENAME extra for DownloadService. It does this in two places: when the first file starts and when the next one is chained. After a successful import, deleteInventoryRemoteFile receives that same literal joined to the result name. If the user has set ftp_folder to anything else, the replace does nothing and the full remote path ends up as the local file name. The delete then also points at a folder that is not in use. I will read the setting with MyUtils.readSetting(mContext, "ftp_folder", "projects/tableinventory/") in all three spots. The old literal becomes the default, so installs that never changed the setting keep their current behaviour. Reading it on each use means I don't have to cache a value that could go stale.

The second problem is in the table import loop. It cuts each "key=value;" line at the first "=" and the first ";". A raw value holding ";" ends early, and a newline splits the record across lines. The export in Activity_ListAllRecords now escapes values through MyUtils.txtValue(value, true), which turns "%", ";" and newline into %25, %3B and %0A and writes null as an empty string. The import has to reverse this with txtValue(..., false). The decode replaces %25 last so that a literal "%3B" in the original text round-trips correctly. Files written before the export escaped anything would only decode differently if they happen to contain these % sequences. That is probably rare, but it is worth keeping in mind.

Tests should drive the real export path and feed the resulting zip into the download. They should cover a note that contains ";", a newline and "%", and check that the imported row is identical to the original. A second case should set a non-default ftp_folder and check the local file name and the delete path.